The music editor's view model now extends a shared timeline base and exposes the current selection as `selectedClip`, not `selectedEffect`. The track-editing callback still reads the old name, so trimming a music track breaks. It needs to follow the base's naming so trim keeps working.

In `EditTrackCallback`, the trim branch reads the selected music effect from `dialog.viewModel.selectedEffect` in three places. It reads it once to check whether there is a base effect at all, where null shows the error toast. It reads it again after the `newDuration >= MIN_TRIM_DURATION` check, both to detach `dialog.effectObserver` and to compute the new bounds from `sourceDurationMs`. The view model is being moved onto the shared timeline base, where the selection live data is called `selectedClip`. The dialog, the equalizer sheet and the observer class are being renamed to match. So this file has to follow, or it no longer compiles against the view model.

I'm keeping it to a pure rename rather than adding a `selectedEffect` alias on the view model, since a second name for the same live data invites drift. The behavior should stay identical. That covers the null-base toast, the short-trim path that keeps the dialog open, and the percent-to-milliseconds bound math. A test should pin down that a valid trim still updates the selected clip and that a too-short trim still leaves it unchanged.